The cart's gifting click handler still sends its tracking through an extension-style `sendTrackingEventDefault` on the snippet data. That call form no longer fits how snippet tracking is sent elsewhere in the app. The gifting tap should report its interaction event through the shared snippet tracking helper, the same way the rest of the app does, with no change in what gets sent.

Right now, when the gifting snippet is clicked, `CartSnippetInteraction` reads the `DeeplinkActionData` from the item and opens gifting through the weak `CartView` reference. It then calls `data.sendTrackingEventDefault(...)` with `CrystalSnippetInteractionEnum.CART_GIFTING.name`. That call is an extension imported from the ordering utils. Other code already calls `SnippetTrackingHelper` directly (for example `widgetParams` and `entrySourceParams`). So I want this call site to use the helper's `sendTrackingEventDefault(data, name)` form and to swap the import.

The comment about tracking firing even when the view is gone has to stay true. The tracking call therefore stays outside the `fragmentReference.get()?` chain, and it still fires with the same event name. I still need to check that the helper's method takes the same receiver type as `data` and behaves like the old extension. I also need to check for any other callers of the extension import, since they may be in files that change too. A test should confirm that the CART_GIFTING event is sent exactly once even when the fragment reference is cleared.